The home search screen sets its light status bar and its main-thread result handling through helper classes whose names (j0_2, a_2) give no hint of what they do. That makes the screen hard to read and maintain. It should rely on the standard AndroidX and RxAndroid facilities instead, with no change in behaviour: dark status-bar icons over the light header, and search results handled on the main thread.

In onCreate the activity sets the light-status-bar and layout-fullscreen flags on the decor view. It then calls j0_2.b0(tabLayout)?.b(true). From the context, that call probably gets a window insets controller for the view's window and switches on light status-bar appearance. In the search request, observeOn(a_2.a()) runs after compose(RxHelper.applySchedulers), which probably means the results are delivered on the Android main thread. I'm replacing these with ViewCompat.getWindowInsetsController(tabLayout)?.isAppearanceLightStatusBars = true and AndroidSchedulers.mainThread(). The sibling screens (AudioFragment, NewHomeFragment, NewBuyListFragment, SelectClassActivity) get the same status-bar replacement, so all of them read the same way.

Edge cases: the controller can be null when the view has no window yet. The safe call keeps that a silent no-op, as before. I keep the deprecated systemUiVisibility flags, because the fullscreen layout and the status-bar padding depend on them. I still need to confirm that searchAll returns an io.reactivex type, since NewHomeFragment imports rx.Observable and a mismatched scheduler would not compile. A check should confirm two things: the search screen shows dark status-bar icons, and results update the UI on the main thread without a wrong-thread error.